When saving app icons as cover images, only adaptive icons on API 26+ get drawn onto a fresh bitmap. Icons that are vector, layer or other non-bitmap drawables fall through the other path and may fail or save nothing. Every installed game's icon should save correctly, whatever kind of drawable it is.

Right now saveIcon in GameListPresenter picks its path by asking whether the device is on API O or newer and whether the icon is an AdaptiveIconDrawable. Only then does it make an ARGB_8888 bitmap at the icon's intrinsic size and draw onto it through a Canvas. Everything else goes to the other branch, which probably assumes a BitmapDrawable with a backing bitmap. A VectorDrawable, LayerDrawable or StateListDrawable has no such bitmap, so those icons break. The clean fix is to flip the test: anything that is not a BitmapDrawable gets drawn, and only real bitmaps take the direct path. That covers adaptive icons too, so I can drop the SDK check along with the Build and AdaptiveIconDrawable imports.

One edge case is a drawable that reports an intrinsic width or height of -1, such as a ColorDrawable. createBitmap would throw on that, so it still needs a look. A test should save a vector icon and a bitmap icon, then check that both produce a file.